In MyListsTest, the helper that loads a thumbs screen's second page collects the share ids on its own, by reaching into the thumbs view's share list. Other helpers in the same test class probably already have a shared way to read those ids. The helper should use that shared path, so every helper reads ids the same way and the imports it alone needs can go.

Right now `twoPages` waits for the first page, taps the first tile and checks that the `ShareListDetails` it starts carries the expected "Tag" id. It then pulls up on `trymyRV` for the next page and waits until `mfooterRefreshState` is 1. After that it walks `getShare_list()` of the `FWThumbsView` it looked up by `trymySv` at the start, and gathers each `PictureShareItem`'s `getShare_id()` into a new list. That duplicates what the class's `ids(a)` helper, which I'm assuming exists, is for. I'll return `ids(a)` directly instead.

With that, the `FWThumbsView` lookup and both the `FWThumbsView` and `PictureShareItem` imports become unused, so I'll drop them. I'm keeping `ArrayList` and the other `java.util` imports because other code in the file probably still uses them. That needs a quick check rather than an assumption. I also need to confirm that `ids(a)` reads the same list in the same order, and at the same point after the footer refresh finishes. If it does, the tests built on `twoPages` should keep asserting exactly what they assert now.